In the payment screen, some local names describe the wrong thing. This makes the code harder to follow when working across the pay activities. The select and unselect helpers take a second TextView that holds the price, but it is named as if it held a time. The Alipay step builds a signed order string and then copies it into a second variable with an unclear name before the background runnable uses it. The names should say what the values are, and they should match the sibling pay activities. Behaviour must stay the same.

In PayActivity, setUnSelectLayout and setSelectLayout take a leftTime and a rightTime TextView. They recolour the pair and swap the pair's backgrounds between the grey and orange rounded-corner drawables. The second view gets the right-corner stroke and the #F55904 text colour when selected, so it is the price cell, and "rightTime" misleads the reader. I'm renaming that parameter to rightPrice and keeping leftTime. This matches the naming I'm giving the same helpers in PlantOrRaisePublishPayActivity, so the two copies read the same. The colours, drawables and call sites are unchanged, because only the parameter name changes.

In the Alipay path, orderInfo is concatenated with the sign and AlipayUtil.getSignType() into `info`. Then `final String payInfo1 = info` exists only so the anonymous Runnable can capture a final local. I'll make the concatenated value itself final and call it signedOrderInfo. The Runnable then passes it to PayTask.pay directly. Dropping the redundant copy is simpler than keeping two names for the same string. The string is built the same way, so the payment request sent to the SDK does not change.

This is a pure rename. The compiler is the main check, since every reference inside each method must be updated together. A test doesn't add much beyond that. If anything, a check that the selected and unselected states still apply the expected colours and backgrounds to both views would pin it down. The other pay activities get the same clarity work: the back-button fields and listeners named after a "collection" screen become ivBack with matching listener names.